Sync state in HistoryManager, such as the last-synced history cursors, is read and written through an AppPreferences helper imported from a `preference` package. Across the app the same helper shows up under several different package names and call forms. Each of these should use Android's standard default shared preferences, so all sync and point state is stored in one well-known place and needs no separate wrapper.

HistoryManager currently gets its SharedPreferences from AppPreferences.getPreferences(mContext) in two places. One is the reset path, which marks rows with IsNew and then removes HISTORY_LAST_SYNC and HISTORY_LAST_SYNC_DAILY so the next sync sends every row again as an initial sync. The other is the sync loop, which runs inside synchronized (UPDATE_HISTORY_LOCK) and reads both cursors with a default of -1. Other classes reach the same kind of helper through different imports: preference.AppPreferences, preferences.AppPreferences.get, y1.AppPreferences and y1.b_2.a. Where that helper really points is unclear. I'm replacing all of them with androidx.preference.PreferenceManager.getDefaultSharedPreferences. That is a small, consistent change, and it's better than fixing up one wrapper.

The keys, the default values, the lock and the apply() call all stay the same here. Two things still need a look. First, whether the old helper wrote to the default preferences file, because if it used a different file, the existing cursors would be lost and a full resync would follow. Second, whether the androidx.preference dependency is already in the build. A test should check that after the reset both keys read back as -1 from the default preferences.